The drawer listener for the performance report screen, and the other drawer toggles across the app, extend a base class with the unclear name b.n.a.a_2. They should be based on the standard AndroidX drawer toggle so the code is readable and maintainable, while the title keeps switching as the drawer opens and closes.

PerformanceDrawerListener extends a_2, imported from b.n.a. Its constructor takes the activity, a DrawerLayout, a drawer image resource and two content-description string resources. Its c and d overrides set the closed and opened titles and rebuild the options menu. That constructor shape matches androidx.legacy.app.ActionBarDrawerToggle, which also takes a drawable resource. DistributorListActivity will use androidx.appcompat.app.ActionBarDrawerToggle, but that class works with AppCompatActivity and a different constructor. These plain Activity subclasses pass a drawable id, so the legacy toggle is the right fit. I will not move these screens to appcompat.

Only the import and the extends clause change here. The drawerToggle field in PerformanceReportActivity has to become the same type, along with every other toggle subclass, field and the anonymous toggle in LiquidationReportActivity. Otherwise assignments will not compile. I still need to confirm that the c and d overrides line up with callbacks on the new base class. A check should show that opening and closing the drawer still changes the action bar title and invalidates the menu.